The play-mode and playlist-source settings are clamped to ranges written as bare numbers (0 to 4 and 0 to 2). Those numbers don't say which modes or sources they mean, and they silently go stale when a mode or source is added or renumbered. The valid ranges should follow the defined mode and source constants, so that saved and loaded values stay correct.

Right now `mode` and `setMode` clamp to 0..4, and `source` and `setSource` clamp to 0..2. The comment in `mode` already talks in terms of constants, since a stored 7 reads back as MODE_SHUFFLE. The code, though, repeats the numeric value instead of naming it. If someone appends a mode or source, the literal caps stay put, and a legitimately chosen new value gets clamped down to the old maximum on both read and write. It would fail quietly and be easy to miss. So I'll use the first and last named constants as the clamp bounds: MODE_SEQUENCE to MODE_SHUFFLE, and SRC_ALL to a last-source constant. I could derive a count instead, but naming the endpoints reads most directly next to the existing comment.

This relies on each set being contiguous and ordered, with MODE_SEQUENCE lowest and MODE_SHUFFLE highest, and likewise for sources. I need to check the constant definitions so that behaviour is probably unchanged today, presumably 0/4 and 0/2. If the last-source constant doesn't exist yet, it has to be defined next to the other SRC_* values. Tests should pin down that out-of-range stored or written values (negative, and above the top, such as 7) land on the nearest bound, and that every in-range value round-trips unchanged.